The mobile self-scanning error handling is cluttered. The basket and scanning view models call `toInt()` on error codes that are probably already integers before passing them to analytics. Meaningful codes such as 422 (unprocessable entity), 42 (empty service response) and 1 (no internet) appear as bare numbers in several places, so their meaning has to be guessed. A local dialog variable is also misspelled. I want these cleaned up so the error paths read clearly, with every code and behaviour kept exactly as it is today.

In `MSSBasketViewModel`, each `Result.Error` branch passes `result.error.errorCode?.toInt()` to `mssAnalyticsHelper.trackError`. The delete path also checks `errorCode?.toInt() == 422` together with a `resultMessage` of "RemovalNotAllowed" before overwriting the code with 46. The fragment already compares `error.errorCode == 422` with no conversion, which suggests `errorCode` is an `Int?` and the `toInt()` calls do nothing. I still need to confirm that type and the parameter type of `trackError` before I drop them. The same bare 422 appears in the repository's error mapping and in `processAddToBasketError`. The repository builds 42 in two places for null responses and 1 for `UnknownHostException`, and the fragment's `when` branches on 1 as the no-internet case.

I prefer shared named constants in the data package over local literals or per-class constants. The meanings cross the repository, the view models and the fragment, so one definition keeps producers and consumers in step. I'm leaving 46, 400 and 500 as they are for now, because they only appear at one end each. The mutation of `errorCode` to 46 stays in place, which means analytics still records the server's 422 and only `onError` sees 46. This is purely a readability pass. The same `toInt()` removal applies to the three `trackError` calls in `MSScanningViewModel` and to `capacity` in the packaging dialog, assuming that field is also an integer type. Renaming `msssScanSuccessDialog` fixes the typo.

A test should pin down behaviour that must not move. `trackError` should still receive the raw code, including 422, for the delete path. `onError` should receive 46 only when the code is 422 and the message is "RemovalNotAllowed". A null error code should skip tracking but still call `onError`. The repository should still produce 1 for an unknown host and 42 for both null-response cases.